SpriteFrame keeps the same image index in three fields, y, iconId and imageIndex, and link() copies it between them. Readers cannot tell which one is authoritative, and the copies can drift apart. The index should have one clear home that parsers and drawing code share.

Today the GameData parsers read the image short into SpriteFrame.y. Then link() runs imageIndex = iconId = y, and draw() looks up GameData.getCacheEntry(this.imageIndex). Decoration reads buildingType.imageIndex for drawZoneImage. Three fields hold one value, and any code that reads iconId or imageIndex before link() runs gets zero. The name y is also confusing, because draw() has a y parameter that means a screen coordinate.

I'll keep iconId, since the comment says FarmScreen and the panels already use that name. I'll drop y and imageIndex. The three parsers in GameData write iconId directly, the alias line in link() goes away, and draw() and Decoration read iconId. The other aliases in link() stay as they are. I still need to search the project for other readers of SpriteFrame.y or imageIndex. A test should check that a parsed record draws the cached image for the index it read, with or without link().